The application class still reaches the dependency module, the service lifecycle, the sticker manager and the restart screen by class-name strings and reflection. That was only meant to last until those classes were part of the build, and now they are. As it stands, a rename or signature change in any of them slips past the compiler and only fails at runtime. Startup, manager reset, sticker download and the restart prompt should refer to these classes directly and behave as before. The app also has to boot cleanly under the Robolectric tests that launch it end to end.

Today onCreate builds the Dagger ObjectGraph from an instance that createAppModule produces by looking up "com.beldetro.android.caa.AppModule" and invoking its constructor that takes the application. startServices then fetches "ServiceLifecycle" from the graph by name and invokes startAll reflectively. The field mServiceLifecycle is typed as plain Object, so resetManagers has to find and invoke its method by name too. downloadStickers looks up StickersManager, resetStickersSets and setUserStickersWithMoreRecentAndDefaults the same way. The restart dialog builds its Intent with setClassName and a string naming RestartActivity. The comment above createAppModule says reaching the module and the service lifecycle by name is temporary, until every class they bind is in the build. Those classes are now in the build, so the indirection only hides mistakes from the compiler.

My plan is to import AppModule's collaborators directly. I will construct the module with new AppModule(this) and type the field as ServiceLifecycle. The lifecycle comes from the app's own get(ServiceLifecycle.class) rather than mObjectGraph.get, and I call startAll and resetManagers as ordinary methods. The restart Intent becomes new Intent(activity, RestartActivity.class), and downloadStickers takes StickersManager from get. I am not keeping a reflective fallback. The project is one build now, and a fallback would bring back the silent-breakage problem. The per-call try/catch blocks and the two helper methods simply go away.

Booting the real module is new ground, so I also want DiskCache.init(this) to run in onCreate before the graph is created. The managers that startAll brings up probably touch the disk cache early, so it has to be ready first. I still need to check exactly which managers depend on it. Calling get(ServiceLifecycle.class) from inside onCreate also needs a look. If get goes through the static instance, sInstance must already be assigned earlier in onCreate, before the graph lookup.

There is one behavioural edge. In downloadStickers the old catch sent any ReflectiveOperationException to handleSilentException. That included an InvocationTargetException wrapping a runtime failure inside resetStickersSets or setUserStickersWithMoreRecentAndDefaults. With direct calls, such a failure propagates to the caller instead of being swallowed. I need to check the callers of downloadStickers to decide whether that is acceptable or whether they should guard it. resetManagers and startup already threw IllegalStateException on failure, so letting real exceptions surface there changes little. Passing null for the recent-stickers list stays as it was, and so do the restart dialog's beforeRestart and finish calls.

The tests that launch the app as a user does exercise this path. They go from the splash screen into setup and on to home, and they drive settings screens while signed in. Those tests bring their own Wi-Fi setup, because the requests name the connection type and Robolectric's default network lacks one. They should pin down several things. The application starts under Robolectric with the real module and a started ServiceLifecycle. The splash screen leads into the full-screen setup activity. Settings changes reach the backend for the signed-in user. A focused check would also be useful: the restart prompt's positive button should start an Intent whose component is RestartActivity, and the current activity should then be finishing.